In the news/video list fragment, a block-media event that arrives when the fragment has no view (before its view is created or after it is destroyed) crashes the app. The filtering job should still run in that case. While a view exists, the job should still be cancelled when the view goes away.

Right now blockMediaAction always launches BlockMediaFilterJob on viewLifecycleOwner.lifecycleScope. Reading viewLifecycleOwner outside the window between view creation and destruction throws. Block events can probably be delivered while the fragment has no view, for example when it sits in a back stack or a pager with its view torn down, or before onCreateView. That read is the crash. The existing comment also assumes a view is always present.

I don't want to simply drop the event when there is no view, because the filter probably still has to update the data backing the list. Switching everything to the fragment's own lifecycleScope would also be wrong, since a running job would then outlive its view. So I read viewLifecycleOwnerLiveData.value, which is null instead of throwing when there's no view. I use its lifecycleScope when it exists and fall back to the fragment itself otherwise. I'll update the comment to say this. A test should send a BlockMediaEvent with no view and check that the job runs and nothing throws. With a view present, destroying the view should cancel the job.